Every BaseHttpCallback override names the second onResponse parameter differently: callBackTag, tag, status, info, msg, message, data, response, callBackType. Readers cannot tell what that argument carries. The request URL is probably what it holds. All overrides in MainActivity and the other activities should use one consistent name that says so, without changing behaviour.

In MainActivity there are five anonymous BaseHttpCallback implementations. All of them override onResponse(String response, String callBackTag). None of the bodies I am touching read the second argument. They parse response into a JSONObject and branch on the code field. The other activities give the same parameter several different names. In TaskDetailActivity it is even called response while the body is named result, which is misleading. I am settling on url because it probably describes what the caller passes. I should still check that against the BaseHttpCallback declaration and BusinessRequest. If they use a different name, I should align them too.

This is a pure rename, so behaviour does not change. Before renaming, I need to check each method body for shadowing. PreviousActivity and WebActivity call requestGet or requestPost with a local url, so a parameter named url would hide it. Any use of url inside those callbacks, or in MainActivity, must still mean what it did before. The remaining files need the same sweep. A compile plus the existing flows is enough to test this.